In the device live message list, a failed load leaves the pull-to-refresh or load-more spinner running. After deleting messages, the next page loads from the wrong position, so messages get skipped. A failed request should end the spinner, and paging should stay correct after deletions.

The failure branch of the message list observer shows the error toast, then falls through to the empty-adapter check. It never tells srlMessageList to finish. The refresh or load-more indicator therefore keeps spinning until the user does something else. I'll call finishRefresh and finishLoadMore in that branch. Only one of them is in progress, but calling both costs nothing and avoids tracking which one started.

On delete success, the adapter drops the selected items, but offset keeps counting them. The next load-more asks the server to skip rows that no longer exist, so it jumps past real messages. I'll subtract the number of deleted ids in the response from offset and clamp it at zero. Recounting adapter items, as the message center list does, could be wrong here because this adapter may hold entries that are not messages; that still needs a look.

A test should delete a few items, load more, and check that nothing is skipped or repeated. It should also check that a failed load stops the spinner.